The global filter fields on Xtudr carry Spanish-prefixed snake_case names such as usuariofilter_role and usuariofilter_edad_min. They read poorly next to ordinary Kotlin code. The filter sheets should use clear camelCase English property names for the same stored values, with no change in behaviour.

The role sheet reads Xtudr.usuariofilter_role to choose the picker index. It falls back to 0 when indexOf returns -1, and updateFilters writes the chosen key back to the same field. The other sheets work the same way for condition, body, name, ethnicity, description, age, safe and weight, plus usuariouser_system_internal. These are probably all declared on the Xtudr object, so renaming them is a rename across the whole project and not a job for one file. Here it means switching to filterRole. The ethnicity field also gets its spelling fixed to filterEthnicity.

The stored values stay exactly as they are. They are still Spanish keys, the "Cualquiera" sentinel stays, and the -1 → 0 fallback stays. Other users of these fields, such as GridActivity, still need a look, because they must move to the new names at the same time or the project won't compile. There is no new logic to test. A successful build, plus a check that a saved role still selects the right picker entry, covers it.